Layout sizes across the tab views, dialogs and page builders are given as bare numbers such as -1 and -2. These are hard to read and easy to get wrong. In BadgeTabView a single call even mixes the named WRAP_CONTENT with a literal -1. The sizes should use the platform's named layout constants instead, with layout behaviour left exactly as it is.

BadgeTabView builds its LinearLayout.LayoutParams in two places: once when it inflates the tab, and once when it re-lays out a bar of exactly five tabs. Both calls pass ViewGroup.LayoutParams.WRAP_CONTENT for width and a literal -1 for height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT gives the same value. Nothing about measuring, the even split for fewer than five tabs, or the five-tab margin shift changes. The file already refers to ViewGroup, so it needs no new import here.

I keep this to a pure literal-for-constant swap. I don't fold the two construction sites together, because the point is readability without behavioural risk. The same substitution applies to the sibling tab views (TagTabView, MixedTabView, IconTextTabView), which need the ViewGroup import added. It also applies to ArticlePage, AlertDialog's window width and list params, and InteractionViewBuilder. Literal sizes elsewhere probably still need a search. Weight-style zero widths stay as 0, because that value is a real size, not a sentinel. Tests only need to confirm that layouts are unchanged, for example that a five-tab BadgeTabView still gets MATCH_PARENT height.